The helper that saves a project's preview thumbnail is called ThumbnailUtils2. The "2" says nothing about what it does, and every activity that captures a project screenshot depends on it. It should carry a name that describes its job, so call sites read clearly and new code finds the right utility.

Right now PicMainActivity's refreshPreview calls ThumbnailUtils2.saveThumbnail with projectHolder.uidpk and previewRender. Many other screens call the same static method with a project id (or, in LbbUpgradeActivity, presenter.getLastModified()) and a container view: the LPS, calendar, book, matrix, arts, gift and archive editors and the upgrade activities. The only thing wrong is the name. The numeric suffix gives no hint that this is the project-thumbnail saver, and it could be mistaken for a second copy of some other ThumbnailUtils. I am renaming the class to ProjectThumbnailUtils in com.minoto.common.utils and keeping the saveThumbnail signature exactly as it is. That way every caller only needs its import and its qualifier updated.

The rename leaves the arguments unchanged in every caller. This screen still passes uidpk and the preview render rather than the main one. I will update all users in one pass, because any import left on the old name will fail to compile. I still need to search for reflective or string references to the old name, and for ProGuard rules that mention it. No behaviour test is needed. A successful build of all the modules is the check that matters.